The scan result screen no longer builds against the shared code it depends on. Helper, event, menu and entity APIs have been moved or renamed across the project, and this activity still uses the old import paths and method names for the file name helper, event subscription, popup data items, selection listener, image group contents and titles, the pre-create hook and the adapter's image lookup. It needs to follow the current APIs so it compiles again. Grouping, pruning of missing files, collage and scroll-to-updated-image must keep working, or scan results can't be reviewed.

This activity reads a cached list under "group_entity" in its pre-create hook and keeps a copy, so the pruning later on does not change the cached instance. It then walks that list group by group. Any image whose file name comes back empty, or whose file no longer exists on disk, is dropped. Each group's images are replaced with the survivors, and a group with no survivors is removed. Groups are titled from the similar_image_group_name string with a running index. Right now none of this compiles, because the supporting code it calls has moved.

Most of the work is mechanical. FileUtils now lives in app.util. Subscribe is in the event package, next to ActionEvent. DataItem is under menu. The selection manager registers its callback through setListener. ImageGroupEntity exposes its images through getImages and its title through setTitle. The base preview activity's hook is interceptCreate, and the adapter's lookup is indexOfImage. Other screens in the same sweep use the same new paths, for example app.util.FileUtils, event.Subscribe and menu.DataItem, so I am following their lead and not adding shims or keeping the old names alive. The call to super still has to go to the renamed hook, otherwise the base activity's own pre-create logic is skipped.

The file name check needs care. FileUtils.getFileName used to take a boolean flag, passed as true here, and the version in app.util takes only the path. The check only asks whether the result is empty, so stripping or keeping an extension should not matter. Still, I should look at whether the one-argument version can return empty where the old one did not, for example for a path ending in a separator or a name that is only an extension. If it can, files that are actually present would silently vanish from the results.

Two spots change more than a name. In getToolbarView I no longer call getPreviewIndex. I take the position from themeMode, which onImageEntityUpdated already sets to the adapter index of the updated image, or a negative value when it is not found. The existing guard, position >= 0 and a non-null recyclerView, still covers the not-found case, and a null view holder for an off-screen row is still handled. The field name is unclear for what it holds, but it is the position this activity already tracks. For collage I now pass each selected ImageEntity straight through instead of its getOriginal. That probably means ImageActions.collageOrEdit takes entities now. The images list's element type has to match, and the comment above the loop, which still talks about the original, should be brought into line. The cast still assumes only ImageEntity items are ever selected.

Other classes probably need the same treatment: the adapter providing indexOfImage, the entity accessors, and the base activity's hook. Anything else that overrides onPreCreate needs a check, because a leftover override with the old name would quietly stop running. The empty catch around the pruning loop will hide any runtime mistakes from this migration, so compiling cleanly is not enough proof that it works.

A test should cache a list of two groups. One holds a mix of existing and deleted files, the other only deleted ones. It should then confirm that the second group is removed, that the first keeps only its existing images via getImages, and that the remaining groups are titled in order. It should also check that an updated entity scrolls to its index and that an unknown one does not scroll. Finally, it should check that a collage with selected images hands over the selected entities themselves.